In the multi-choice material exercise screen, a question that has already been answered and has its analysis marked to be shown opens without the analysis pane when the user returns to it. The analysis visibility state on the exercise can also fall out of step with what is on screen. Answered questions should show their analysis straight away, and the stored visibility should always match whether the pane is displayed.

Right now `addAnalysisFragment` and `removeAnalysisFragment` both flip `exercise.analysisVisible` with a negation. The existing comment already says this only stays correct while add and remove calls strictly alternate. Two adds in a row, or a remove while nothing is shown, leaves the flag inverted. It is also state on the exercise object itself, so a wrong value probably carries over to anything else that reads it. Also, when the view is set up, nothing restores the analysis pane for an exercise whose `finishAnswer` and `isShowAnalysis` are both true, so a revisited answered question looks unanswered.

I'll make each method set the flag outright: true in add, false in remove. Then repeated calls are harmless. After the adapter is attached, if the exercise is finished and the analysis should show, I'll call `showAnalysis()`. I'm calling it rather than adding the fragment directly, so that any other display work in that path also happens. I still need to check that `showAnalysis()` doesn't toggle anything itself.

A test should cover two things. Reopening a finished exercise shows the analysis. Calling add twice, or remove with no pane shown, leaves `analysisVisible` equal to what is actually on screen.